The typed wrapper that backs the bitmap pool's grouped linked map, the bitmap-drawable file encoder and the downsampler decode callbacks is written against types and members with unclear short names such as `E2.d_2`, `K2.w_2`, `.a()`, `.b`, `.c`, `.d`, `x` and `y`. Its comments and logic are hard to check against the names. The wanted result is that this code and its tests use the descriptive bitmap-pool, encoder and stream names that the surrounding image-loading library uses. Behaviour must stay exactly the same.

For kind 10, the wrapper keeps a circular doubly linked list in `primary`, headed by a sentinel entry, and a HashMap from key to entry in `secondary`. `get` looks up or creates an entry, moves it to just after head, and pops the last value. `put` appends a new entry at the tail, or reuses an existing one, and pushes the value. `removeLast` walks backward from head, unlinking entries that are empty. All of this is expressed through single-letter fields: `a` is the key, `b` the lazily created value list, `c` the successor and `d` the predecessor. The key type's `a()` is the offer-back-to-pool hook. The javadoc and inline comments already describe these roles, so they have to keep spelling out what `c` and `d` mean.

The fix is a pure rename onto the library's own vocabulary. The entry type becomes `GroupedLinkedMap.LinkedEntry` with `key`, `values`, `next` and `prev`. The key type becomes `Poolable`, and `a()` becomes `offer()`. I could add local comments or helper accessors over the short names instead, but that leaves two vocabularies in play, so I rename directly. I am not changing any statement order. The comment about the four insertion assignments depending on their order still holds and only needs `entry.c` reworded to `entry.next`. `put` also sets `entry.prev = entry` and then overwrites it straight away. I keep that line so the logic stays exactly as it is.

The same applies to the other roles. `encode` unwraps a `Resource`, wraps the bitmap in a `BitmapResource` with the `BitmapPool` from `primary`, and delegates to `BitmapEncoder.encode`; before, that method was called `g`. The interface that was `K2.o_2` becomes `Downsampler.DecodeCallbacks`, so `x` becomes `onDecodeComplete` and `y` becomes `onObtainBounds`. Inside `onDecodeComplete`, returning the bitmap to the pool becomes `bitmapPool.put`. It still happens only when a stored exception exists and the bitmap is non-null, before rethrowing. `onObtainBounds` still sets the stream's mark limit to its buffer length under the stream's own lock. The fields become `marklimit` and `buf` on `RecyclableBufferedInputStream`, and the comment is reworded to match.

The kind-10 `toString` walks from `head.next` and prints each `key` and the size of `values`. A null list still counts as 0. The kind-10 constructor seeds the sentinel as a `LinkedEntry` with a null key. Edge cases that must not move: a miss in `get` still inserts an empty entry. `offer()` runs only when an existing entry is reused, or when `removeLast` drops an entry. An emptied entry stays linked until `removeLast` reaches it. In `removeLast`, the `last.prev` read after unlinking still gives the predecessor.

Other code probably calls `x`/`y` through the old callback interface, or implements it, and the renamed types have to exist with these member names. That still needs a look across the project. The imports in this class must be added for each new type.

The tests should move with the rename and keep the same assertions. The test `Key` implements `Poolable` with `offer()` recording its name. The encoder test builds the wrapper from `BitmapPool()` and `BitmapEncoder()` and still checks that the decoded file width is 3. The decode-complete test checks that the original IOException is rethrown and that `pool.bitmaps` holds the bitmap exactly once across both calls. The bounds test checks that `marklimit` becomes 64 for a 64-byte buffer.